The server endpoint paths, such as "phoneClient/piker_upPiker.do", are typed as string literals in every screen that calls the server. Login, news, forum, search and picture upload all carry their own copies. We want all endpoint paths kept in one shared place. Then a renamed or moved endpoint needs one edit, and a typo in one screen cannot silently break a request.

Today AddPictureActivity passes raw strings to ServerAddress.getInstance().bind(). The picture metadata request goes to "phoneClient/piker_upPiker.do", and the file upload handed to uploadBinder.startUploadFile goes to "phoneClient/piker_upFile.do". Other classes repeat the same pattern. "phoneClient/gj_findGjList.do" appears in both NewsFragment and WangShiFragment, and "phoneClient/com_login.do" in both LoginActivity and CommLogin. I'm gathering these into a nested HttpUrl holder inside the existing com.caldanor.dangzheng.base.Constants. That package already holds Resource, so a shared home fits there. I prefer this to a wrapper method on ServerAddress because bind() already joins the host to the path. Only the relative path needs to be centralized, and the call sites stay nearly identical.

Each constant must hold exactly the literal it replaces. Here that means UP_PAI_KE_URL for the metadata call and UPLOAD_PAI_KE_URL for the file upload. The mapping is easy to get wrong because the two names are so alike. Every caller must import Constants. A check that each constant equals the old string would pin down that no request goes to a different endpoint.